The touch panel and steering wheel code passes raw integers to Android view APIs, such as `0` for visibility and `129`, `17` or `1` for text gravity. A reader has to know or look up what each number means. One spot only explains the values in a comment. This makes the label layout code hard to review and easy to get wrong when someone edits it. Every such call in the steering layout, its wheel subclasses, the pads and the slider should say what it means. What appears on screen must stay exactly the same.

The base steering layout sets up four labels: `topLabel`, `middleLabel`, `lowerLabel` and `bottomLabel`. Each is created with `setGravity(129)`. Later in the same setup, a second pass overrides them with `setGravity(1)` for the top and bottom labels and `setGravity(17)` for the middle and lower ones. The code only makes sense because a comment explains that 1 centres horizontally and 17 centres both ways. When label styles are applied, each label also gets `setVisibility(0)`, and the panel as a whole calls `setVisible(0)` at the end of its configuration. Nothing is wrong at runtime. The problem is that these numbers only mean something to someone who knows the Android constant values by heart.

I want to replace each literal with the framework constant it already equals, so behaviour does not change. Visibility 0 is `View.VISIBLE`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, and 17 is `Gravity.CENTER`. 129 is the sum of 1 and 128, which is `Gravity.CENTER_HORIZONTAL | Gravity.CLIP_VERTICAL`. I write that one as an OR of the two flags rather than picking a single constant, because it is a combination and no single constant fits. The old comment about what 1 and 17 mean becomes unnecessary once the names are there. I shorten it to say that these calls override the gravity set earlier, which is still worth knowing.

I also considered deleting the initial 129 gravity, since the later calls override it anyway. I am not doing that. The labels could be used between the two points, and any error in the block between them would leave the first value in place. This task is about readability, not behaviour, so I keep both calls and only rename their arguments.

`setVisible` is a method on the panel class, not on the Android view. Its argument probably gets passed on as a view visibility, since the same 0 is used next to `setVisibility`. That needs a quick check before I write `View.VISIBLE` there. If it turns out to mean something else, the name would mislead. Assuming it holds, the same edit goes into every caller. In this file that means adding `android.view.Gravity` and `android.view.View` imports.

The same pattern shows up elsewhere, so it has to change there too. The orange and gray wheel views override the label style with `setVisibility(0)` and end their setup with `setVisible(0)`. The laser, gesture and heli pads each call `setVisible(0)`. The slider view sets `label.setGravity(1)` after showing its label. Each of these files needs the matching import and the named constant. I should also search the project for any remaining `setVisibility(`, `setVisible(` or `setGravity(` calls with bare numbers, including non-zero visibility values like 4 or 8, so none are left behind.

Because every replacement equals the old value, a test should show that nothing observable moves. After the layout is set up, the top and bottom labels should report `Gravity.CENTER_HORIZONTAL`, the middle and lower labels `Gravity.CENTER`, and the slider label `Gravity.CENTER_HORIZONTAL`. All four labels, and each panel after configuration, should be `View.VISIBLE`. If the project has an instrumented test setup, a screenshot or layout comparison of each wheel and pad before and after would confirm the UI is unchanged. At minimum, the code should build with the new imports.